Several list-only screens each build the same full-screen vertical list inline: a RecyclerView, a linear layout manager, then set as the content view. The folder course explore screen is one of them. Make every such screen get that list one shared way, so the setup lives in one place and cannot drift between screens.

Right now FolderCourseExploreActivity.onCreate makes a RecyclerView itself, gives it a LinearLayoutManager, sets it as the content view, and keeps it in the list field. Then it asks CourseViewModel for courses in the selected course's exam category and sets a FolderAdapter once they arrive. CounsellingActivity, ExampurStyleCourseActivity, MockTestPDFActivity, SyllabusActivity and PreviousLiveActivity repeat the same three lines, and all of them extend BaseActivity. So I put a protected helper on BaseActivity that builds the list, sets it as the content view and returns it. Each screen then keeps only what is its own: the adapter and the data call.

In this activity the list field still gets the returned RecyclerView, because the courses callback sets the adapter on it later. The LinearLayoutManager import is no longer needed here. The RecyclerView import stays because the field's type uses it. Order matters. The helper runs after super.onCreate and before the view model call, the same as now, so the layout manager is set before any adapter is. A test should check that the screen's content is a vertical RecyclerView and that its rows show the folder courses from the selected exam category.